PhoneCodeRepository still reports the result of a verification-code request through the old callback names, showPhoneCode and showPhoneCodeError. The view contracts across the app are being renamed to a shared naming scheme, so these calls no longer line up with the view interface and the repository no longer matches the other data sources. The repository should use the current names. How results reach the view must stay exactly the same.

Both request methods in PhoneCodeRepository work the same way. When response.getCode() is "200", they pass response.getData() to view.showPhoneCode. Any other code goes to view.showPhoneCodeError with the server message, or with the fixed text "验证码获取失败" when TextUtils.isEmpty says that message is null or empty. A failed request passes e.getMessage() straight through with no fallback. The view interface these calls target is being renamed to onCodeSuccess and onCodeError, in step with the other renames happening now, such as showCollectionPoints/showPointError in CollectPointApi and onCollectSelectLoaded/onCollectSelectError in CollectSelectRepository. Left alone, this file stops compiling. Keeping the old names as deprecated aliases on the view would only put off the cleanup, so I'm renaming the call sites outright.

The change is meant to be purely mechanical. I leave the success check, the fallback text and the unchecked onError path as they are, including the fact that a null exception message can reach the view. Every class that implements this view still needs a look to confirm its methods are renamed to match, along with any mocks or fakes in tests. A test should pin down the routing in both methods. A "200" response delivers its data to onCodeSuccess. A non-200 response with an empty message gives "验证码获取失败" through onCodeError. A network error forwards the exception message through onCodeError.